The side menu and the other fragment screens are written against android.support.v4.app through short, unclear names: a base class called n, accessors such as c(), d(), e() and i(), and lifecycle overrides named a(...) and n(). They cannot be read against the documented support library and probably do not build or hook into it properly. They should use the real Fragment API names with no change in behaviour. The band connection manager's shared instance should also be reached through its updated accessor, the same way across all screens.

SideMenuFragment extends android.support.v4.app.n and calls its host and framework through names I cannot map by reading them. c() is used wherever the activity is needed, d() where resources are needed, and e() as a fragment manager. A fragment transaction is typed as android.support.v4.app.w and driven by ft.a(id, fragment) and ft.a(). The lifecycle hooks are overrides named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent) and n(). The behaviour is reasonable. The problem is that none of these names is part of the documented support library. Against a normal support jar, the class probably fails to compile, and the overrides would not line up with onCreateView, onActivityResult or onDestroyView.

The fix is to map each call onto its real counterpart and keep the semantics the same. The base class becomes Fragment and the transaction type becomes FragmentTransaction. In showFragment, fragment.b(args) becomes setArguments. The chain c().e().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). The two-argument ft.a becomes replace into R.id.contentPopup, the no-argument ft.a becomes commit, and e().b() becomes getFragmentManager().executePendingTransactions(). The overrides become onCreateView, onActivityResult and onDestroyView, and super.n() becomes super.onDestroyView(). In onConfigurationChanged, i() becomes getView() and the direct rebuild call becomes this.onCreateView(inflater, viewGroup, null). Everywhere in the menu handlers, c() becomes getActivity() and d() becomes getResources(). I am not adding wrappers or a compatibility base class. A shim would keep the unclear names alive and hide the mapping. The goal is code that reads like the public API.

The second change is the manager accessor. Every BandConnectionManager.getInstance() call here becomes peekInstance(). That includes the connection-state check, the deviceManager field set in onCreateView, the connect path inside and outside the permission listener, the home sync runnable, and every switchMode(0) guard. The other screens, BtDeviceSearchFragment and HomeFragment, switch the same way, so the whole app uses one accessor. Going by its name, peekInstance probably returns the existing instance without creating one. I still need to check what it does when nothing exists yet. updateConnectionState is documented as not safe to run before the manager is set up, and that precondition has to hold with the new accessor too.

Some edge cases need care. showFragment runs in a posted Runnable, so getActivity() and getFragmentManager() are resolved when it runs, just as c() and e() were. A null activity at that point behaves the same as before. Home still disables sync and then requests it in a zero-delay post. The profile entry keeps using getResources() while the other entries keep using context.getResources(). I am not unifying those, because that is a separate decision. onConfigurationChanged still casts getView() to ViewGroup, removes its children and re-inflates.

This has to be consistent across the other fragments. BtDeviceSearchFragment, ProfileFragment2 and HomeFragment move to Fragment the same way, with startActivityForResult in place of a(intent, code) and getActivity() in place of c(). There are further screens I still need to go through, including the fragments this menu creates such as ChallengeFragment, SleepFragment and SettingMenuFragment. If any of them is missed, it will not compile once the base class changes.

A test should pin down the following. Selecting each drawer item replaces the content in R.id.contentPopup. The arguments bundle holds the title as its key with value 0. The title resource and the selected index match the item. onDestroyView unregisters both accessory listeners, clears the action bar drawables and calls through to super. onActivityResult is actually invoked by the framework for request code 255. A configuration change rebuilds the menu with the selection and connection state reapplied.